The cast screen crashes or leaks when the user leaves it before its delayed work or network callbacks finish. A delayed row load can run after the fragment is detached, the cast-info success path can touch a container that no longer exists, and the failure path can try to remove the spinner after state is saved. Leaving the screen early should do nothing harmful, and the fragment should not keep its view or adapter alive after it is torn down.

Right now YFCastFragment posts a Runnable through a Handler that calls getRow(castID) after a delay, without checking whether the fragment is still attached. If the user backs out quickly, getRow probably ends up using a null activity. In the success path, when styleCastMoreInfo is present, the code calls setBackgroundColor on the static YFCastActivity.yfCastContainer, and that field can be null once the activity is gone. The onFailure handler removes mSpinnerFragment with commit(). The try/catch only absorbs a NullPointerException, so the IllegalStateException that commit() throws after onSaveInstanceState still escapes. My fix is to return early from the Runnable when getActivity() is null, add a null check on yfCastContainer next to the styleCastMoreInfo check, and switch that removal to commitAllowingStateLoss. Losing the spinner removal is harmless, because the spinner is only transient UI.

The fragment also holds containerDock and mRowsAdapter past their lifetimes. I clear containerDock in onDestroyView, and only when it still points at the current view's browse_container_dock. I clear mRowsAdapter in onDestroy, and only when it is still the adapter the fragment uses. That way I don't wipe references that were deliberately reassigned. I could remove the Handler callback instead of checking for the activity, but the Handler is anonymous and created inline, so the guard is the smaller change. Tests should cover finishing the activity before the delay fires, a failure callback arriving after state is saved, and a success callback arriving after the activity is destroyed.